On the account security screen, when the account has no mobile number bound, the phone number field ends up blank or shows nothing meaningful. It should instead clearly show "未绑定" (not bound) in a muted gray, and show the real number normally when one exists.

Right now the getBindInfo success callback passes bean.getMobile() straight into mTvNumber.setText. When the server returns null or an empty string for an unbound account, the row is just empty, so the user can't tell whether the number is missing or the data failed to load. I'll branch on the value. If it is null or equal to the empty string, I show "未绑定" in R.color.color_gray99. Otherwise I show the number in R.color.black. I'm not going to trim whitespace-only values, since nothing suggests the server sends those.

Both branches have to set the text color. If the view starts out gray and the data is fetched again after the user binds a number, the number would otherwise keep the gray color. getResources().getColor is deprecated, but it matches the style here, so I'll keep using it. Both color resources probably exist, but I should check. A test should cover a null mobile, an empty mobile, and a real number, checking the text and the color each time. The QQ/WeChat handling after this stays unchanged.